In the landing page, tapping the button inside the bottom sheet of the card with id "310" does nothing for corporate "1633". It should open the wellness deal detail screen for that section, the same way the 275 and 301 cards do, so those users can reach the deal.

Right now the bottom sheet's button callback opens WellnessDealDetailScreenActivity with "section_id" set to the card id in only two cases. One is card 275. The other is card 301 when "font_corporate_id" in prefs is "1646", "1729" or "1659". Card 310 matches neither branch, so the sheet's button falls through. The comment says the sheet's button follows the card button's rules, so the card-level button probably gains a 310 rule for corporate "1633" too. I need to check that it matches this one exactly.

I'll add a separate else-if branch for cardItem.id == "310" with the corporate "1633" check. I could fold it into the already dense condition, but that condition's mixed && and || precedence is hard to read. A separate branch keeps it clear, at the cost of a duplicated startActivity call. I'll update the comment to mention 310.

Tests should confirm three things. Card 310 with corporate 1633 launches the activity with section_id "310". Card 310 with any other corporate does not. The existing 275 and 301 behaviour stays unchanged.